The travel advice search screen crashes when the travel info response comes back with an empty trips list. Only the first trip is ever shown. When there is no trip, the screen should still render and leave the trip-based fields empty.

In the binding's executeBindings logic, travelInfoResponseTrips is read from viewModel.getTravelInfoResponse().getValue().getTrips(). If it is non-null, get(0) is called straight away. That matches the comment's assumption that a non-null list always has an element. An empty list breaks that assumption, and get(0) probably throws an index-out-of-bounds exception during binding. When the list is null, travelInfoResponseTripsGet0 already stays null, and the later reads seem to cope with that.

The smallest fix is to add an isEmpty check to the same condition, so an empty list behaves exactly like null. I'd rather do that than introduce a separate fallback value. The null-handling path downstream probably already works, but I still need to check that every later read of travelInfoResponseTripsGet0 handles null. I'll update the comment to match. A test should bind a response with an empty trips list and confirm there is no crash and the trip-derived text stays unset. It should also confirm that a one-element list still shows that trip.